When a picked image is looked up in the media store and the query comes back with no rows, the album screen tries to read the path from an empty cursor and fails. It should quietly stop processing that result instead. The camera-result comment also misstates when the file is rebuilt.

In the media-store branch of onActivityResult, the code calls cursor.moveToFirst() without checking its result and then reads the DATA column. With an empty cursor, that read fails. I check the return value instead. If moveToFirst() is false, I close the cursor and break out of the case, so no path is read and nothing is passed on. I use break rather than return because this branch sits inside the switch. I still need to look at anything after the switch, since it would still run. A null cursor is already guarded separately. The 20000 branch already rebuilds imageFile from ImagePath when data is null or imageFile is null, but its comment implies a non-null data alone keeps the getPhoto file. I reword the comment to cover the lost-imageFile case.

AuthenRealName has the same unchecked moveToFirst(), and its camera case lacks the imageFile == null check. Both need the same fixes there, using return. A test should feed an empty cursor and assert the cursor is closed and no crop or path read happens. It should also check that a camera result with non-null data but a null imageFile rebuilds the file.